When the tickets page reloads and the server answers with an error status, the loading dialog stays on screen and the page looks stuck. An error reply should close the dialog and leave the ticket list as it was, so the user is not left waiting on a spinner.

Today TicketCallback.onResponse only acts on a successful response. In that case it hides the loading dialog and shows either the tickets or an EmptyStateAdapter for an empty list. A non-success status falls through without doing anything, so the loadingDialog that the load showed is never dismissed, and the comment even says so. The fix is an else branch that calls cancel on this.activity.ticketViews.loadingDialog. I will also update the comment so it says the dialog is cancelled and the list stays unchanged. Other callbacks, such as AttributeCallback and CommentProductCallback, are getting the same error-path treatment through ListCallback.cancel, so I should probably check whether to route through that helper as well for consistency.

The success path stays as it is: it still hides the dialog rather than cancelling it. A test should start the tickets activity and trigger loadTickets so the dialog is showing. It should then feed the callback a 500 response and assert that the dialog is no longer showing.